The leverage controls and the dynamic-field error text in this file are written against concrete composer types and helper aliases rather than the public Jetpack Compose runtime API. They cast the incoming Composer to an implementation class, call type-specific change checks, and write restart blocks into scope fields directly. Neighbouring screens are moving to the same public API. This file needs to do the same so that it builds and runs against the standard androidx runtime. The stepper, leverage icon and localized error messages must behave exactly as they do today.

Right now every composable here, LeverageControl, LeverageIcon, LeverageStepperButtons and the error-to-string function, casts its Composer parameter to ComposerImpl. It then relies on members the public Composer interface does not offer in that form: changedFlag and changedInt, a shouldExecute that takes the force bit first, ComposerDefaults.EMPTY as the remember sentinel, the inserting and compoundKeyHash fields, end(true) and end(false), and RecomposeScopeImpl whose block field is set directly. The row inside LeverageStepperButtons is built through RowMeasure, Arrangements, Alignments, UiNodeOps and Updaters. These are unclear helper names, not the androidx entry points. The other Compose files in the module are being moved onto the public API, and this one has to follow or it will not fit against that runtime.

The fix is a mechanical translation to the public surface. I keep the Composer parameter as Composer and drop the cast to an implementation class. The changedFlag and changedInt calls become the overloaded changed calls. The remember sentinel comparisons become Composer.Companion.getEmpty(). The end of a restart group yields a ScopeUpdateScope, and I register the restart lambda through updateScope instead of poking a field. I considered keeping a thin shim that maps the old names onto the new ones, but the sibling files are converting directly, and a shim would just keep the unclear layer alive.

The easiest slip is shouldExecute. The public form takes the "parameters changed" boolean first and the flags int second, which is the reverse of what the code passes now. Each call site, with masks 306783379, 147 and 1171, has to swap its arguments. Otherwise the skip logic reads the wrong values. The closing calls need care as well. end(true) in the stepper row closes the node opened by startReusableNode and maps to endNode. Each end(false) in the error branches closes a replace group and maps to endReplaceGroup. Mixing those two up would corrupt the slot table only on some branches, which is hard to spot.

For the row node I use RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(). The key hash comes from getCompositeKeyHashCode(), the local map from getCurrentCompositionLocalMap(), and the factory and setters from ComposeUiNode.Companion. The composition-locals setter is getSetResolvedCompositionLocals. The equality check on the remembered key hash goes through Intrinsics.areEqual. The ComposeSetter helper that wraps set and applyCompositeKeyHash still needs a look to confirm it exists with those signatures. The child lambdas passed to textInput and renderImage move from ComposeLambdas.composableLambda to ComposableLambdaKt.rememberComposableLambda with tracked set to true and 54 as the changed flags. That is the usual value for a static key and tracking flag.

Everything about the dirty bit arithmetic stays as is. That covers the per-slot masks, the constant comparisons for 7 and false, the shifts that forward enabled, increaseEnabled and onDecrease bits into the callees, and the fact that the restart blocks capture the original changed value rather than dirty. The error branches keep their group keys and localization keys. The fallthrough still throws through ComposeUtil.invalidGroup for an unhandled error type, now typed as Composer. Imports for Composer, ScopeUpdateScope, CompositionLocalMap, MeasurePolicy, ComposeUiNode, Function0, Function2 and Intrinsics have to be added.

A test should pin down several things. LeverageControl must skip recomposition when all inputs are unchanged and rerun when one changes. A restarted scope must recompose with its arguments compared again. The focus and value callbacks must be reused across recompositions while focus stays the same instance. The stepper row must render both icon buttons with their enabled states. Each error type must yield its expected localized string, with min, max and length errors receiving their value argument.